The line status binder sends call events to the registered call activity handlers, but it tags each message with a bare five-digit number (18808 through 18816). Nothing at the sending site says which event a number means, so it is hard to read. It is also easy for the sender and the receiving handlers to drift apart if a code is ever changed or mistyped. The event codes should come from the named definitions shared with the line status listener interface, so that sender and receivers agree by name. Behaviour must not change.

Each listener callback in this binder loops over mHandlerList and builds a Message with Message.obtain(). It sets what to a literal integer, arg2 to the line, and in most callbacks arg1 to -1 or a value, then calls sendMessage on each CallActivity.CallEventListener. The literals are 18808 for a video invite, 18809 for the reply to a video invite (arg1 carries accept as 1 or 0 and obj carries retcode), 18810 for AVS trace info, 18811 for the N-way conference flag in obj, 18812 for SIP network status with netstatus in arg1, 18813 for a GDS result, and 18816 for an N-way conference error with info in obj. The video invite path has a second branch. When the line is in STATUS_CONNECTED, it puts the same message into mMessages to be delivered later instead of sending it at once, and that branch repeats 18808.

The problem is readability, and having one place that defines each code. The comment above the first message explains the layout of arg1 and arg2, but nothing names the event itself. Anyone matching these numbers against the switch in the receiving handlers has to do it by hand. If a receiver compares against a named value while the sender hardcodes the number, a later renumbering silently breaks delivery.

I want to reference the event constants on LineStatusBase directly. The class already implements LineStatusBase.LineStatusListener and already uses LineStatusBase.STATUS_CONNECTED, so the event codes belong next to those status constants, not in new private fields in this class. Private copies here would just move the duplication without removing it. This file is the only one I mean to touch, so I am relying on EVENT_VIDEO_INVITE, EVENT_VIDEO_INVITE_RESP, EVENT_AVS_TRACE_INFO, EVENT_NWAY_CONF, EVENT_SIP_NET_STATUS, EVENT_GDS_RESULT and EVENT_NWAY_CONF_ERROR already existing there. I still need to confirm that each one holds exactly the number it replaces. A single off-by-one would route, say, a network status update into the conference handler. I should also check whether anything else in the project uses 18814 or 18815, so I don't assume the gap is unused.

The edge cases are about keeping everything except what identical. I will leave arg1, arg2 and obj as they are, including the fact that the SIP net status and N-way conference error messages don't set arg1 to -1. The queued copy in mMessages must carry the same constant as the directly sent copy, because whatever drains that list later probably dispatches on what in the same way. If the LineStatusBase constants are compile-time finals, they inline to the same values and the bytecode is effectively unchanged. If they are not final, it would still work, but any receiver that uses them as switch case labels would need a look.

A test should pin the mapping from callback to event code. For each callback it should register a fake CallEventListener that records messages. It should invoke the callback and assert on what, arg1, arg2 and obj. For the video invite on a connected line, it should check that the message lands in mMessages with the same code. The assertions should compare against both the named constant and the literal number, so that a future change to a constant's value is caught instead of following along silently.